The main game view has collected dead code. Its drawing and touch handling compute locals that are never read: copies of mode sizes and centre points, clock offsets that are worked out and then overwritten. The high-time and high-score digit helpers route their argument through instance fields for no reason, and one of those fields exists only for that. This makes the hot per-frame paths harder to read and hides the values that actually decide layout and hit areas. I want this noise gone, with the same pixels drawn and the same taps recognised as before.

Today, onDraw builds a Graphics wrapper in a local named gr and only then copies it into ga, which every draw helper uses. The local adds nothing, so I will put the new wrapper straight into ga. The subMode branch of the drawing code declares modeW, modeH, i and i1. The first two shadow the fields of the same names, and none of the four is read in that branch. The matching branch in the touch handler does the same with width/2 and height/2. Its real hit coordinates come from x1 and y1, which add SetValues.subModeX and subModeY, so those stay.

The clock-tap handling is the worst case. It sets w and h from timeW and timeH, computes x1 and y1, derives x2 and x3 from clock.getWidth(), and copies y1 into y2. Then it sets h to clock.getHeight(), resets w and h to timeW and timeH, recomputes x1 the same way, and finally gives y1 its real value, height - h - h/2 + SetValues.timeoffY. None of x2, x3, y2 or the clock-based h is ever used. I will declare x1 once and give y1 that final expression directly. The area the tap tests stays the same. One difference: the clock getters are no longer called, so a null clock would not throw here anymore. That case should not arise on a working screen, and getters on a bitmap wrapper probably have no side effects.

drawHighTimes copies time into the field temp and reads the digits from there. drawHighScore does the same with score and temp1. Reading the parameters directly gives the same digits. temp1 has no other job, so the field goes. temp stays declared because I expect other code uses it. The one real risk is that some other code reads temp right after drawHighTimes and relies on it holding the last time drawn. Before I drop the write, I need to check every read of temp in the class.

I considered a larger tidy-up of the digit helpers, for example merging drawHighTimes with drawTimes, since the comments say they use the same 11-frame layout. I decided against it. Here I only want to remove indirection with no visible effect, not restructure the drawing code, and a merge would need its own review of frame offsets and clip rectangles.

In nearby files I am doing the same kind of cleanup. Menu builds LogoArray through reflection with Array.newInstance, which is the same as a plain two-dimensional int array of LogoRow by LogoCol. EvsalinAdStart reads the exit extra into a boxed Boolean that only feeds an if, so a primitive is enough. Its vRetFE casts ctx to Activity only to pass it to an Intent constructor, which takes a Context anyway. The comment on ctx explains the cast, so it has to be reworded to describe the startActivity use instead.

For checks, the digit helpers are the part worth pinning down. A score of 5 should draw one cell. A score of 105 should draw three cells, including the zero in the middle, because the tens cell is drawn whenever the hundreds digit is positive. A time of 125 should show minutes 0 and 2 to the left of the separator and seconds 0 and 5 to the right. For touch, a tap inside the clock digit area should still toggle timeLevels before a countdown. A tap at the height the old overwritten y1 would have given, but outside the final one, should still be ignored. The sub-mode buttons should respond at the same offsets as before.